WebViewTagBinder and its sibling one-argument callbacks are built on the project's own unnamed function base, function interface and unit value. Kotlin code that expects a standard one-argument Kotlin function cannot take them directly. They should be usable as ordinary Kotlin function values, with unchanged behaviour.

WebViewTagBinder extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. Inside invoke it calls getClass on the incoming ScreenComponentData, which throws on null, and then sets that data as the tag on webViewHost. The only problem is the type: the callback lives in the project's own unnamed function hierarchy rather than Kotlin's. That probably forces adapters wherever Kotlin APIs take a Function1. I could write a wrapper around the existing types, but swapping the base to kotlin.jvm.internal.Lambda, the interface to Function1 and the return value to Unit.INSTANCE is simpler. The invoke body stays as it is, including the null check.

The same swap has to happen across the other callbacks, such as TextHintBinder, AdapterFlagSetter and NoOpActionConsumer. Each constructor probably has to pass the arity to Lambda, which still needs a check. A test should confirm that invoke returns Unit.INSTANCE, that it sets the tag, and that it still throws on null.